The edit-course activity and its new fragment screen, along with the training diet page fragment, are not wired into dependency injection yet. Opening them would fail because Hilt cannot inject them or provide their view models. These screens need to be registered with the app's Hilt components so they can receive injected dependencies and obtain their view models like the other screens in the app.

The aggregated Hilt component class lists, for each scope, the generated injector interfaces that its activity and fragment components extend. The activity component lists activities such as VideoActivity, WorkoutResultsActivity and MyTrainingCoursesActivity. The fragment component lists fragments such as TrainingDaysFragment, DayExercisesFragment and TrainingSportFoodFragment. EditCourseActivity, EditCourseFragmentV2 and TrainingDietFragment appear in neither list. An Android entry point whose injector is not part of the component cannot be injected. EditCourseFragmentV2 hosts a Compose screen that uses the fragment's own view model by default, and TrainingDietFragment needs TrainingDietViewModel. So both depend on Hilt-backed view model creation reaching them.

I am adding EditCourseActivity_GeneratedInjector to the activity component's supertypes. I am adding TrainingDietFragment_GeneratedInjector and EditCourseFragmentV2_GeneratedInjector to the fragment component, next to the sibling training-page fragments. I am registering them here rather than building the view models by hand, because the rest of the screens follow this pattern. Other pieces have to line up. The view model component needs a TrainingDietViewModel provider put into the view model map under its class name, with a switching-provider id of its own. The edit-course view model probably needs an entry too, which still needs a look. A test should launch each screen through its Hilt entry point and confirm that injection and view model lookup succeed.